The shared conversion helper class that the signing item classes call is being folded into a broader core utilities class. SignerSettings and the other item classes still call the old class for empty byte arrays, the wrong-type error on copy, and hex output of the payload. Every such call should move to the consolidated class, so the project builds against one helper, with no change to defaults, copy checks or text output.

In SignerSettings, the constructor fills payload, requestData, responseData and signatureData with app.signing.ConvertUtil.emptyBytes(). The copy method calls ConvertUtil.throwInvalidObjectType() when the source is not a SignerSettings. getPayloadText passes the payload to ConvertUtil.bytesToHex with a length of 0 when the payload is null. The item classes that change alongside it, AuthenticodeInfo, CertificateInfo and Certificate2, use the same helper for empty strings, default dates, date formatting and parsing, copying and resizing byte arrays, freeing objects, ignore, and integer errors. I point each call directly at app.signing.CoreUtils with the same method names and arguments. I do not keep ConvertUtil as a forwarding shim, so there is one place to maintain. Whether ConvertUtil can then be deleted still needs a look across the rest of the project.

The risk is a quiet change in behaviour. CoreUtils.bytesToHex has to accept a null array with a zero length, because the comment in getPayloadText promises hex for zero bytes rather than a failure. emptyBytes has to return a non-null array, and throwInvalidObjectType still has to throw. Tests should check that a new SignerSettings has non-null empty byte fields, that copying from another Item type throws, and that getPayloadText on a null payload returns the same output as for an empty array. A full build will catch any ConvertUtil reference I miss.